The config loader does not read the spin activity's config yet. Code that reads reward settings and the card rules has no loaded config to use, so the new activity cannot get its settings. The activity's config needs to be loaded at startup along with the other club configs.

Right now ConfigLoader loads the Club_* configs during load, LottoConfig.json among them, and then sets scratch and marks itself loaded. It has no ST0310_RealConfig at all. The new spin module reads activity.config.spinWeights, so that config object has to come from somewhere at startup. I load it with loader.loadJson, the same call the other configs use, passing null as the second argument like the lotto load. The asset is named SW021_RealConfig.json. That name does not match the class name, so I should check it is the file that ships. I place the load just after the lotto load, before scratch is set and loaded is marked.

Two callers want this config under different names. One calls it rewardConfig, the other cardRules. Rather than load the JSON twice, I give both fields the same instance. A test should check that both fields are non-null after load, that they are the same object, and that spinWeights comes through from the file.